When pull-to-refresh is turned off and then turned back on in CustomRecyclerView, the pull header does not come back. Re-enabling pull should show the header again at the top of the list, so that toggling the feature works more than once.

Right now the setter for enablePull creates the PullHeaderView once, wires it to the recycler view and to a PullActionForwarder, and inserts it at header index 0, all inside the check that pullHeader is null. The disable branch probably detaches the header from its parent but keeps the field set. On a second enable the field is no longer null, so the whole block is skipped and the header is never put back. I'll keep creation and wiring inside the null check so the view, its recycler view and its listener are set up only once. I'll move insertion out into its own check, run whenever pullHeader has no parent. I prefer that to clearing the field on disable, which would inflate a new view each time. The parent check also keeps repeated enable calls from inserting the header twice.

I still need to confirm that the disable path really removes the header from its parent. If it only hides the view, getParent() stays non-null and this fix does nothing. A test should toggle enable, disable, enable and check that the header sits at index 0 exactly once. It should also call enable twice in a row and confirm there is no duplicate header.